The shared error-message and gated-heading composables sit in a helper class with an unclear name, so screen code that shows load errors with a retry action is hard to trace. They should live with the screen scaffolding, and every screen should keep its current error display and retry behaviour.

Right now this lambda calls ComposeHelpers2.errorMessage in two places. One sits in the replaceable group -1497843677 and passes handler.retry with changed flags 8. The other passes a remembered ErrorRetry with flags 392. Other callers use the same helper: the capture lambda, where onRetry stays null for "AUTH" errors; the story book card; and ComposeLambdaInvoker, which also dispatches gatedHeading. I am moving these functions to ScreenScaffold. I could leave forwarding stubs in ComposeHelpers2, but then there would be two entry points for the same UI. So I am changing every call site to ScreenScaffold.errorMessage and ScreenScaffold.gatedHeading instead.

The signatures stay the same: view model, QuestException, Function0 retry, Composer, changed flags and default bits. The flag values and the group keys around each call also stay as they are, so recomposition behaviour should not shift. A null retry still has to pass through untouched. I still need to search the project for any other ComposeHelpers2 references. A test should confirm that an error still renders its message and that the retry action fires when one is supplied.